The database test checks an attendee's custom form data by reading attendee "a1". That record appears to be a cancelled ticket (status 0), and attendee details are meant to be read for active tickets. The test should prove that lookup on an active attendee instead.

The test currently calls getAttendeeData(ev, "a1") and asserts that the custom form field "k" is "v". a1 is probably built by the attendee helper with its default status of 0, which marks a cancelled ticket. If the details lookup only returns active tickets, which I still need to confirm in the DAO query, this assertion either fails or pins behaviour we do not want. I could change a1's status instead. But a1 also feeds the QR code search, undoCheckIn and the yet-to-check-in count, so changing it would disturb those expectations.

So I'll insert a separate attendee, a4 ("Dee", ticket "T4"), with status 1 via copy, and read the custom form from it. I'll add a short comment explaining that status 0 means cancelled. One edge case needs checking: a4 is inserted before the assertion that getYetToCheckInAttendeesCount returns 2 after undoCheckIn. I must confirm whether an active, unchecked a4 would count there and adjust if needed. The test should pin down that an active attendee's custom form data comes back intact.